The holder class in app.wifi stores an InterstitialAd but names it "listener" in its field, accessors and comments. Callers reading `getListener()` expect a callback, not the ad itself, and that is confusing. The class should name what it holds as the ad throughout, with behavior unchanged.

ListenerHolder keeps a single InterstitialAd in a field called `listener` and exposes it as `getListener`/`setListener`. `release()` copies the field into a local, and if it is non-null it clears the ad's FullScreenContentCallback and nulls the field, so a second call does nothing. The naming is misleading: the held object is the ad, and the callback is a property of that ad. In NetViewActivity's onDestroy, the check `interstitialAd.getListener() != null` reads as "a listener was attached" when it really means an ad is held. I'm renaming the field, getter, setter, parameter and Javadoc to "ad" instead of adding aliases, so the wrong name can't linger.

The logic stays identical. That includes the documented caveat that setting a new ad leaves the old one's callback in place unless release runs first. I'm not changing that here. I'll update onDestroy's check and its comment to use `getAd()`. Other callers of the old accessors probably exist and still need a look so the build compiles. A test should confirm that `release()` clears the callback once, nulls the reference, and is a no-op when called again or when nothing is held.